Logging off from the user center leaves traces of the previous user behind. The stored nickname and the in-memory logged-in username, phone and nickname survive. Screens that read them can still show the old account after logoff. Logoff should clear all of this user's identity.

Today logoff() clears user identity only when user_mode.isTableExists() is true. Inside that branch it deletes the stored user rows, blanks four "UserInfo" preference keys (among them userguid, userphone and token), each with its own synchronous commit, and resets UserInfo.USER_LOGINED_GUID. It leaves the "UserNickName" preference alone, along with the statics USER_LOGINED_USERNAME, USER_LOGINED_PHONE and USER_LOGINED_UserNickName. Login and registration probably fill these, and UserInfo.USER_LOGINED_PHONE is read after registering. A later session could therefore see a stale identity.

I'll blank "UserNickName" in the same way as the other keys, one commit per key, to match the existing pattern. I'll also reset the three statics next to the GUID. I'm keeping all of it inside the existing isTableExists() guard and updating the comment to say five keys and the statics. A test should log a user in, log off, and then assert that all four statics and the five keys are empty. Whether other readers cache these values still needs a look.